The event history detail screen crashes when the server returns an empty list for a topic: the analytics stamp reads the first topic without checking. Its HTTP helper also never releases its connection. The screen should cope with empty results and stop leaking connections.

Right now both parse branches in the background task fill MyArrList from the JSON response and then call stampGa with MyArrList.get(0).get("topic"). If the array parses but has no entries, that get(0) throws an IndexOutOfBoundsException and takes the fragment down. I'll guard each call with an isEmpty check instead of wrapping the parse in a wider try. That way an empty response just skips the analytics stamp. Whatever reads element 0 after this, probably onPostExecute, still needs a look to see whether it has the same problem, as it does in EventDetail.

In getHttpPost the client's connection manager is never shut down. Each call leaves a connection open, on success and on exception alike. A finally block that calls client.getConnectionManager().shutdown() covers every path and still returns str. A test should feed an empty JSON array and check there is no crash. It should also check that shutdown runs when an IOException is thrown.